The quick-reply reminder screen carries throwaway local variables that only hold a value for one line: the query result list, and the edit-mode flag in the edit button handler and the back-key handler. This clutter makes the code harder to read. Tidy it so the logic reads directly, with identical behaviour for loading, the edit toggle and back-key handling.

Right now the list setup stores the result of new Select().from(RemindQuickReply.class).execute() in tempList and then calls list.addAll(tempList). In the btn_edit case of the click handler, adapter.isOptionFlag() is stored in a local flag just to be tested. onKeyDown declares flag as false, checks keyCode == KEYCODE_BACK && adapter.isOptionFlag(), then reads isOptionFlag() again into flag and tests it. None of these locals is used again, so I can inline each one: pass the query result straight to addAll, and test adapter.isOptionFlag() directly in both handlers.

In onKeyDown the inner check now repeats the outer condition, so it is always true. I am keeping it anyway so the control flow stays as it is. Nothing else needs to change. A test should confirm that the loaded list still shows the default items first and the stored records after them. Tapping edit should still toggle setOptionFlag and the button text between states. In edit mode, back should still clear the flag and reset the text to "编辑".